The shared base screen for presenter-driven pages sits on a framework Activity, but its loading dialog needs a support FragmentActivity. On top of that, screens moving onto this base expect helpers they have elsewhere and do not find here: simple show/hide loading calls, one error handler that logs and shows the network error, a page name, a foreground flag, page-state and refresh fields, and a way to bind the shared title bar. The base should run on a support FragmentActivity, keep presenters working across save and restore as they do now, and offer those helpers.

Right now BaseActivity<P extends Presenter> extends NucleusActivity<P>, and that class extends the plain framework Activity. The class already shows a LoadingDialog and dismisses it with dismissAllowingStateLoss, so it is a support dialog fragment. That needs a support FragmentActivity and its fragment manager, and the framework Activity cannot supply it. The parent class is the root of the problem. Leaving it as it is means the loading dialog never has a proper home.

I'll make the class extend FragmentActivity and implement ViewWithPresenter<P> myself. I'll hand the presenter work to Nucleus's PresenterLifecycleDelegate, built with ReflectionPresenterFactory.fromViewClass(getClass()) so the @RequiresPresenter lookup stays as it is today. I could instead keep NucleusActivity and reach a fragment manager some other way, but that fights the type system. I could also write the presenter bookkeeping by hand, but then I'd be copying what the delegate already does. With the delegate, each lifecycle hook gets one short forwarding call. getPresenterFactory, setPresenterFactory and getPresenter pass straight through. onSaveInstanceState stores the delegate's bundle under a private key. onCreate restores from that key when savedInstanceState is non-null. onResume calls delegate.onResume(this), and onPause calls delegate.onPause(isFinishing()). I'll leave a short comment saying why the class doesn't just extend NucleusActivity.

One edge is restore when the saved state has no presenter bundle, because getBundle then returns null. I need to check that the delegate's onRestoreInstanceState accepts null in the Nucleus version we use. I should also confirm the delegate doesn't need an explicit destroy call that NucleusActivity used to make for us. Order matters in onPause: I set isActive false and then pause the presenter, before the existing keyboard-hiding branch that runs only when finishing.

Ported screens also expect some members, so the base gets them. The fields are pageState, shouldRefresh and isActive, where isActive is true only between onResume and onPause. showLoading() calls showLoading(null, true), and hideLoading() calls dismissLoading. handleError logs through Logger with the page tag and then defers to showNetError. getTag defaults to the simple class name, and getPageName returns it. For the title bar there are two paths. A subclass can override getActionBarTitle, and onPostCreate writes a non-null value into R.id.tv_title once the content view exists. Or a subclass can call initTitle(title, lineColor, showRight). In initTitle an empty title keeps the layout's text. lineColor is a colour resource applied to head_line through the deprecated getColor, which is why I'm adding the suppression. showRight toggles ll_go_home, and ll_back finishes the screen. Each view may be missing from a given layout, so every lookup is null-checked and skipped when absent.

The film app's own BaseActivity and other screens are getting matching helpers too, such as getPageName and initTitle. Subclasses of this base that relied on anything NucleusActivity-specific beyond ViewWithPresenter probably need a look. So do layouts that don't use the tv_title, head_line, ll_go_home and ll_back ids.

Tests should cover these points:
- The presenter survives a save-and-recreate cycle, and getPresenter returns the restored instance.
- Recreating with no saved bundle still works.
- isActive flips on resume and pause.
- A non-null getActionBarTitle shows up in tv_title, while null leaves it alone.
- initTitle ignores an empty title, applies visibility from showRight, and finishes the activity on back.
- initTitle does not crash on a layout that lacks those views.
- showLoading and hideLoading show and dismiss the dialog without error on the FragmentActivity base.